After a tap that should open a new screen, the UI tests idle for a fixed stretch of time and then read the next started activity. That makes them flaky when the start arrives late, and slow when it arrives early. Tests should wait until the expected launch has actually happened, whether it is a plain start or a start-for-result, and then go on.

Right now, after UserTap.tap on a row or button, each test calls StartSupport.idle with a fixed duration, usually 300 ms and in one place 500 ms. It then reads shadowOf(home).getNextStartedActivity() or getNextStartedActivityForResult() (shadowOf(faq) in FaqTest). Nothing ties that pause to the launch. If the click goes through a debounce or an async hop, the read can come back null, and elsewhere the fixed pause is just wasted time. Making the delay longer would only move the race. So I want a helper, StartSupport.awaitStarted, that idles the looper until the shadow records a started activity.

The helper needs to know which queue to watch. Most call sites read the plain started activity and pass false. AttendanceSettingsTest and BusinessKybTest read the for-result queue and pass true. Waiting on the wrong queue would hang or time out. The helper should probably peek without consuming, because each caller still pops the intent itself right after. It also needs a bounded timeout and a clear failure when nothing starts. The other idle calls, such as the 500 ms pause after starting the screen, are not part of this.